Several connection failures leave callers without an answer. If the media server rejects an offer with a result code the SDK does not list, the publish callback never fires. If a resolution change gets an empty 200 response, no error code is logged. If the answer to a publish arrives after the room has been quit, the publish never completes. Separately, a status report listener that is unregistered and then registered again never gets stats again, even for a newly subscribed stream. Each case should end in a definite failure, or in reports resuming.

In the signal client's offer handling, only the listed result codes reach `callback.onFailed`. Any other code, such as 40010, falls through and nothing answers the caller. The resolution-change handler starts `resultCode` as null and only fills it from the JSON. With an empty body, parsing throws and the code stays null, so there is no usable error code to report. I want both paths to end as `UNKNOWN_ERROR`. For the offer, that means a final fallback branch that still calls `onFailed`. For the resolution change, it means defaulting `resultCode` to `UNKNOWN_ERROR`'s value, so the handler logs "onResloutionChanged() failed errorCode: UNKNOWN_ERROR" under the `RTCLog-RongMediaSignalClient` tag. A test can wait for that log line.

The late answer is in `RongRTCConnectionClient.setRemoteDescription`. When the connection is null, in error or closing, it logs and returns without calling the listener. The comment on that method says so openly. The pending publish therefore waits forever. I'll have it call `listener.onRemoteSetError` before returning, which should surface as `RongRTCCodeSessionDegotiateSetRemoteError`. That call runs on the caller's thread while the client lock is held, so whatever the listener does next needs a look for re-entry.

The stats problem is in `mReport`. When it finds no listener, it removes its callbacks but leaves `isReporting` set. Starting a report is probably gated on that flag, so a later registration or a new stream never restarts polling. Clearing `isReporting` in that branch is the smallest fix. I could instead rework how registration starts polling, but the flag is the real state that goes stale. While I'm in that code, `synchronized (this)` inside the Runnable locks the Runnable and not the client. I'll lock `RongRTCConnectionClient.this` instead, so `close()` cannot dispose the connection in the middle of a poll.

The tests go in ConnectionHealthTest. For stats, I register a listener, subscribe, poll, and check that reports arrive. Then I unregister and poll once more, so `mReport` sees no listener and stops. After that I register again, unsubscribe and resubscribe user2's streams, poll, and require more reports than before. A `finally` block unregisters the listener. Polling needs a reliable helper. It advances the clock one second, drains the report thread, waits up to 2000 ms for the factory to go idle, drains the report thread again, then idles the main looper. To drain the report thread, I post a latch countdown to `reportHandler`, reached by reflection through `rongRTCConnectionClient`, and wait at most five seconds. Without these barriers the assertion would race the report thread.

For the late answer, I hold the server's monitor. I then wait until the thread named MediaServer shows as BLOCKED, which means the offer is stuck before its answer. Then I quit the room and idle. After I release the monitor, the answer arrives on a closed connection, and the publish must fail with `RongRTCCodeSessionDegotiateSetRemoteError`. This relies on the fake server probably taking that monitor while it answers, which I should confirm. The unknown-code test forces 40010 on EXCHANGE and expects `UNKNOWN_ERROR`. It then forces an empty 200 on RESOLUTION and waits for the log.

Other fixes ride along. The `cacheLastSuccessIpIfNeeded` condition becomes "and", so the cache is skipped only if it is both fresh and already holds an IP for this server. `useRelayed` gets an equals check instead of a reference comparison. The fmtp template is no longer overwritten on its first match, so each match is formatted with its own payload type. Missing video tracks are skipped when streams are built. The P2P close keeps closing the remaining connections, and clears the map, even if one close throws.